The thumbnail code in Viewer still casts the result of every thumbnailListModel.get(...) to Thumbnail. It does this in the checkbox toggle handler, in the renumbering after an interval is removed, and where the current-page marker is moved. The model already hands back Thumbnail, so the casts are redundant. They add noise and compiler/IDE warnings, and they hide the typing the model gives us. Please remove these unneeded casts. This is part of a wider cleanup of redundant casts across the project. Behaviour must stay exactly the same.

Viewer reads thumbnails from thumbnailListModel in three places. The first is the key handler that flips checkbox selection for every selected index, based on the inverse of the lead thumbnail's flag. The second is intervalRemoved, which relabels descriptions 1..n. The third is the page-marker update, which clears setActualPage on the previous page and sets it on the current one. Each read casts the get result to Thumbnail. The model is probably declared with Thumbnail as its element type, and with that declaration the cast does nothing. It is only a leftover from untyped list models. I should confirm the field's declaration before removing anything. If the model were raw or declared over Object, dropping the cast would stop the code from compiling instead of just tidying it.

The fix is to delete the cast at each get call. I could use the diamond operator or retype the model, but both reach beyond this goal. Retyping the field is not needed if it is already generic. Adding @SuppressWarnings would keep the noise in place. The surrounding logic stays as it is: the lead-index bounds check against getSize(), the previousPage > 0 && previousPage <= size() && previousPage != page guard, the 1-based to 0-based index arithmetic, and the set(...) calls that write the mutated thumbnail back to fire change events. Other files get the same treatment: the Native.load result in Falcon, the iterator's next() in ImageImportPanel, and the (BufferedImage) null arguments in PrintDialog. For that last one I have to check that no other setImage overload makes a bare null ambiguous.

No new behaviour needs a test. What matters is that the project still compiles cleanly. Existing behaviour should stay pinned: toggling a mixed selection ends uniform, removal renumbers labels from 1, and moving pages marks only the current thumbnail.